This doctor list activity still imports ApiRequest, DoctorListRequest and Route from package paths that the rest of the codebase has moved away from. Those paths no longer match the consolidated layout, so the file won't compile alongside the other updated activities. It needs to resolve against the current packages.

Right now the file pulls ApiRequest from me.garsavio.Common.network, DoctorListRequest from me.garsavio.Common.network.api, and Route from me.garsavio.G7Annotation.navigation. The sibling files being reworked settle on a single layout: ApiRequest in me.garsavio.Common.net, request classes under me.garsavio.Common.api, and Route and Router under me.garsavio.G7Annotation.router. The leftover paths here are probably stale, and they would break the build once the old packages are gone. The fix is to point the three imports at the new locations. The adapter, base activity and resources imports already use the agreed names, so they stay as they are.

I still need to look at how this class uses @Route. Elsewhere the router's Route takes url rather than path or value, so any annotation argument here has to match that. Beyond that, a clean compile is the real test, and so is a routing check that this activity's URL still resolves.